The playback code still carries features the app no longer uses. It only plays streams now, but the saved playback state still records a full copy of each playlist's catalogue details and every track's artist, album and year. The stream-list parser throws away a whole playlist if any entry is not an http or https address. The wanted outcome is a leaner playlist layer: keep only the playback state needed to resume, accept every entry a playlist file lists, and stay in line with the other stream-only simplifications going on in the app.

The playlist class does two jobs I need to trim. Its stream-list loader fetches a PLS or M3U body, collects File= values or non-comment lines into `streams`, and then walks the list again, returning null if any entry does not start with "http://" or "https://". Its persisted-state helper writes a JSON object holding the id, title, url, description, author, category, sortOrder, artwork, audioFolder, activityClassName, fileNames and trackTypes arrays, the shuffle, repeat and player modes, and per-item uri, title, description, artist, album, year and trackType. The reader mirrors all of this through optString and a small `fromJson` helper, with `toJson` on the write side.

Most of that snapshot is catalogue data, not playback state. Once the app settles on streams only (the preferences class now always returns `PlayerSource.STREAM`), resuming needs the id to find the playlist again, the folder and activity class, the three modes, and enough of each item to rebuild an `AudioItem`: uri, title, description and trackType. So I am cutting the write and the read down to those fields and dropping `toJson` and `fromJson`, which become unused. The other option is to keep writing everything "just in case". That keeps two copies of the playlist metadata that can drift apart, so I prefer the smaller snapshot. A restored `Playlist` will then have null title, url, artwork and so on, and `item.artist`, `album` and `year` stay unset. I still need to check that whatever restores playback looks the playlist up by `playlistId` for display data, and that nothing reads those fields straight from the restored object.

Compatibility with files already on disk is fine in one direction. Older snapshots carry extra keys, and the reader only pulls the keys it wants, so they are ignored. The required fields (`shuffleMode`, `repeatMode`, `playerState`, each track's `uri` and `trackType`) are still read with getString, and a missing or bad value still ends up as an IOException through the existing JSONException/IllegalArgumentException catch. The format itself now holds only the kept keys.

In the loader, I am dropping the scheme loop so every collected entry is returned and an empty list still gives null. I am also narrowing the catch to IOException alone. That is only right if nothing left in the try block can throw ClassCastException. If a cast of the opened connection is still there, a non-HTTP playlist URL would now throw out of the method instead of giving null. I need to look at that before settling on it. Alongside this, the ringtone service stops rejecting live-stream items in `openTrack`, and `DownloadHttp.openConnection` stops applying the extra `headers` map. Its javadoc now says the parameter is unused and FileDownloader passes null. Other callers should be checked for non-null headers they relied on.

Tests should pin down a few things. A save/load round trip should keep id, audioFolder, activityClassName, the three modes and each item's uri, title, description and trackType. Loading a snapshot that contains the old extra keys should still succeed. A snapshot missing `shuffleMode` or a track's `trackType` should still raise IOException. For the loader, a PLS and an M3U body with a mix of absolute and non-http entries should return every entry in order, and a body with only comments or blank lines should return null.